When the legend bar does not start at the left edge of the screen, the popup that shows a legend value during a long press or drag appears in the wrong place. It is shifted horizontally by the bar's offset. The popup should sit under the finger wherever the bar is laid out, while still showing the entry the finger is actually on.

Right now `showLegendAt` takes one integer, and both callers pass `event.getRawX()`: the long-press handler and the ACTION_MOVE branch in `onTouch`. That single value is used twice. It goes to `pager.getColor` to look up the entry, and it goes to `positionInfo` to place the popup. The existing comment already admits the problem: raw screen x matches the view's own coordinates only when the bar starts at the screen's left edge. So whenever the bar is offset, the popup lands offset by the same amount. The lookup apparently works with screen x, since the comment only flags the placement, so I'll leave it as is. I can't change what `getColor` expects without checking the pager, so I won't.

The cleanest fix is to hand `showLegendAt` the whole `MotionEvent`. It then uses `getRawX()` for the lookup and `getX()` for placement, and both callers just pass their event. I prefer this to converting raw x myself with the view's on-screen location, because the event already carries the local x for the view that received the touch. The null-entry early return stays, so the popup keeps its last value and position when nothing lies under the touch. A test should lay the bar out with a left margin and check that the popup's x follows the local touch x while the entry shown still matches the raw x.